Pasting into the terminal types the text one character at a time with random delays. If a paste starts while an earlier one is still typing, the two runs interleave and can fail past the end of the text. A new paste should cleanly replace any paste in progress.

When a primary clip exists, the paste path turns off copy mode and creates a fresh AtomicInteger index. It replaces the handler field with a new Handler and posts a runnable that sends text.substring(index, index+1). The runnable reschedules itself with a 1–100 ms gap while index is below text.length(). Reassigning handler does not cancel whatever the old Handler already queued, so an earlier paste keeps typing alongside the new one. The runnable also calls substring without first checking the index, so an extra or duplicate invocation once the index reaches the end would throw.

The fix has two parts. Before reassigning, I cancel the pending callbacks for the previous typingRunnable on the old handler, guarding against either being null. Inside run(), I return early once the index reaches the text length. I rely on typingRunnable being the field that holds the posted runnable; I still need to confirm it is actually assigned where the runnable is created and posted. If it is not, the cancellation silently does nothing.

A test should start a long paste, start a second paste, and check that only the second text comes out afterward. It should also check that running the runnable again after it finishes sends nothing and throws nothing.